Quick Add's tests check only that a hashtag can pick a project by tapping it. The other hashtag fields (the responsible person, the due date and the priority) are not covered, and neither are picking with the Enter key or the keyboard's Done action, or the picker closing when its "#" is deleted. Files shared into Quick Add, often several at once, are not covered either: they should be kept by the app and reach JavaScript as the comment's attachments. Without tests for these paths, a break in any of them would go unnoticed.

Right now the hashtag test opens Quick Add, types "Plan #" and then "Plan #lau", taps "Launch", checks that the field reads "Plan ", and then fires the IME action to send. It asserts only that the sent task's projectId is p1. That leaves the other three picker fields, the keyboard paths and the closing of the picker with no checks. I'll widen this test to cover all of them.

For the responsible field there has to be someone to pick. I'll add a user Bob (u2, not me) and a team member m2 that links him to team t1. Then "#bo" should list Bob, and the value sent should be the member id m2, not the user id. I think that is the right id to send, but I need to confirm it against the picker code. For the due date I'll type "#tom" and press Enter, which should pick the first row. I expect tomorrow at UTC midnight, so MaterialDatePicker.todayInUtcMilliseconds() plus one day. The date is read with getDouble, probably because the worker data stores it as a number. For priority I'll type "#prio" and use the IME action, so both Enter and Done are shown to pick a row. After all four picks the field should still read "Plan ". Since Done now picks while the picker is open, the final send becomes an Enter press once the picker has closed. I'll compare name, project, responsible, date and priority as one list, so a failure shows every field at once. At the start I'll also type "La#", see Launch listed, then type "La" and see it gone. That checks that removing the "#" closes the picker.

Pressing Enter needs a helper in Screen. It should dispatch ACTION_DOWN and ACTION_UP to the root view that holds focus, then settle. The picker may live in its own window, so I'll choose the root by focus rather than assume which one it is. Screen.type already settles after SetText, which matters because the picker's list updates asynchronously.

The second test is for sharing files. I'll write two files under cacheDir/shared and get their uris from FileProvider with the "com.talvomex.fileprovider" authority. That authority still needs checking against the manifest. I'll build the intent with ShareCompat.IntentBuilder so it comes out as a real app would send it: SEND_MULTIPLE, with the streams also in the clip data. FileProvider caches each authority's path strategy statically for the life of the process, but every Robolectric test gets a new data folder. So I'll clear sCache by reflection first, or the stale roots will reject the new files.

The test taps "✎" to open the comment and expects "2 attachments". It then types "Meeting" and sends. The attachment entries are JSON strings in commentAttachments. I'll check that the names keep their order, that the sizes are 6 and 5, and that each copy holds the original text. I'll also check that every copy sits directly in app.cacheDir, so the app made its own copies instead of passing the share's uris along. Finally I'll run AddTaskWorker through JavaScript.runWork, expect SUCCEEDED, and look in what JavaScript received for a commentAttachments array that names plan.txt. I call JavaScript.context() before opening so the bridge exists when the worker runs.

Separately, the start test should start Quick Add from the dynamic shortcut that MainActivity registers. It should save a picture of the screen and check that the expected labels show up. I'll move the screenshot code into a shared helper so both tests can use it.